Flashing the bootloader twice on the same protocol object goes wrong on the second try. The first run rewrites the padded transmission table in place, so a later run starts from already-modified rows instead of the "FF" placeholders. Also, a failed status read is still parsed as if it were a valid status. Each flash attempt should start from a clean table, and failed status reads should not be interpreted.

Right now DeviceSendAndRecive_bootloader_padded_withZeros is built once in the constructor with DFU_TRANSMITIONS_AMOUNT rows. dfuFlashProc then overwrites its "FF" rows in place. Any retry or second call to flashBootloader therefore reuses rows that were filled during the earlier pass. I could try to restore the placeholder rows after each pass, but rebuilding the table is simpler and harder to get wrong. So flashBootloader will call generateBootladerSendAndRecive_1_35_zeros right after the null check on bootLoaderDataList, before the do loop. Each call then gets a fresh table. If the constructor still builds it too, that allocation is redundant; that needs a look. The field's doc comment should describe the new lifetime.

Second, in the transfer loop, isStatusRequest(ctp) triggers dfu_parseStatusResponse on ctp.buff no matter what sendContolTrasfer returned. A negative response, such as -10 on mismatch, means the buffer is not a valid status. It could produce a spurious error-state clear or FLASH_FAILED_INVALID_STATE. I'll gate the parse on response >= 0 so the existing failure check on response handles it instead. Tests should cover two sequential flashBootloader calls producing identical transmissions, and a failed status read reporting the transfer failure rather than an invalid state.